In the banner loading code, a local variable holding `AdFormat.BANNER` is named `adSize`, yet it is an ad format, not a size. The misleading name invites confusion with real ad-size types. It should say what it holds, with no change in behavior.

In `loadBanner`, the local `adSize` is set to `AdFormat.BANNER` and later passed to the `zzbvg` constructor on the synchronous path, the one taken when `asyncEnabled` is false. The name suggests an ad size, but the value is an `AdFormat`. Anyone reading the call into `zzbvg` could take that argument for a dimension. Renaming the local to `adFormat` fixes this and keeps everything local. I considered inlining `AdFormat.BANNER` into the call, but a named local keeps the argument's meaning clear, so a rename is the better fit.

The same `adSize` naming appears in `WorkerTask`, both in the constructor that sets `target` and in the branch that casts `target` back before building `zzbvg`. I rename those too so the async and sync paths match. Nothing else depends on a local variable's name, so behavior is unchanged. A test need only confirm that banner loads still pass `AdFormat.BANNER` on both paths.